Two local variables in the chess search are named misleadingly. In the null-window search, the variable called `reduction` actually holds the depth passed to the child search, not how much depth is cut. In the iterative-deepening loop, the node count goes by the one-letter name `n`. Rename both so the search code reads accurately and is easier to maintain, with no change to behaviour or output.

In alphaBeta, the non-first-move branch computes `reduction` as `depthLeft` when the side is in check and `depthLeft - 1` otherwise. That value is passed as the depth to the null-window call and again to the full-window re-search. So it is the child's depth, not a reduction amount. Anyone reading it as a reduction would misread both calls, and anyone adding a real late-move reduction later could be confused. I'm renaming it to `newDepth`, the usual name for this quantity. I am not introducing any actual reduction logic, because that would change search results and is beyond a naming fix.

In the aspiration-window loop, `n` holds `state.getNodes().get()` and feeds the stats string, both as the node count and as the numerator for nps. `nodes` says what it is. Both renames stay local to their blocks, and I should confirm that no other variable in scope already uses `nodes` or `newDepth`. The string layout ("time … nodes … nps … pv") and the nps divisor must stay exactly as they are. An existing search test that checks best moves, node counts and the info output should still pass unchanged. That is the thing to confirm.